The news list screen's observer pushes its network state into the binding for fragment_news_list under the name "network view state". The binding only exposes that state as a sort-order model, so the observer's call has nothing to land on. The state should reach the layout under the name the observer uses.

SwitchRowBinding3 inflates fragment_news_list and has a single NetworkViewState variable, set through the abstract setSortOrderModel. The observer in NewsListWithFilterFragment, registered through app.insights.TabsSetupHandler kind 1, expects to call a setter named for network view state. The name mismatch is the whole problem. The slot the layout needs already exists; it is only named differently. I could rename setSortOrderModel, but it is abstract and its implementation and any other callers would have to follow. Those still need a look before anyone touches them.

So I am adding a concrete, nullable setNetworkViewState on the abstract class that forwards to setSortOrderModel. Null should pass straight through, just as the existing setter accepts it. The sibling bindings ListPageBinding and ChartListBinding get the same kind of forwarding method for their own observers. A test should check that calling the new setter, including with null, leaves the sort-order model holding that exact value.